Many presenters test response status codes against the literal numbers 1001 and 1002 to decide when to send the user back to the login screen. The same magic numbers are copied across the app. If the backend ever changes these token-invalid codes, every copy has to be found by hand. The check should read by meaning and come from one shared definition.

Right now this presenter, HistoryInquireActPresent, handles two calls: the order-out history list and the config type map. In each response handler, status 0 parses the payload with Gson and forwards it to the view. A status of 1001 or 1002 calls view.goLogin(), and anything else goes to the failure path. The trouble is that 1001 and 1002 are bare integers. The same comparison is repeated in CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, ModifyPhonePresent, SplashPresent, NewsChildPresent, ShippingRecordPresent and others. One of them comments the codes as "user not registered" and "user not authenticated", but nothing in code ties them together. I'll refer to them through the project's Constants class as named token-invalid codes and import it here.

I could pull the whole branch into a helper on BasePresenter. But the presenters branch in different shapes, some with if/else and some with when, and their failure callbacks differ, so that would be a larger refactor. Swapping the literals for named constants keeps behaviour identical: same branches, same order, same goLogin() call. The constants must hold exactly 1001 and 1002, or every screen would stop redirecting on expired sessions. A quick check, or a test that pins both values and confirms that a 1001 or 1002 response still triggers goLogin(), covers that. The remaining hard-coded occurrences elsewhere in the app still need the same treatment.